On the express "por cotizar" screen, a request made during the day picked as the end date does not appear in the results. Users expect the end date to cover that whole day, so requests made at any time on it should be listed.

Today refreshLista takes txtFechaFin's value and passes it straight to addFilterLessOrEqual on fechaSolicitud. The datebox value is probably midnight of the chosen day. A request stamped, say, 10:00 on that day is therefore later than the bound and gets filtered out, so the end date behaves as exclusive of the day it names. The fix is to move the bound to the last instant of that day: 23:59:59.999 in the default Calendar time zone. I'll do that locally with a Calendar. The start date stays as it is, since midnight is already the right lower bound.

The sibling express controllers (carga de contrato, programación de vehículos, cumplimiento, documentos) share the same pattern. They move to DateUtil.fimFecha, so I should check that this file's bound matches what that helper yields. A test should save a request at 10:00 today, set the end date to today's midnight, run refreshLista filtered by its number, and expect exactly one row.